The Robolectric test bases for services, users and cars each keep their own copy of the same setup. Each registers a user at the stub server through its own REST calls (OTP, PIN, token, profile), and the services base also fakes the device location itself. The copies already differ in small ways, such as how the phone number is prefixed. The service-request tests also repeat two flows by hand: sending a request and checking the server got exactly one, and cancelling a request from My requests. This setup and these flows should live in one shared place, so tests stay short and fixes land once.

Right now the services test base registers a user in `registerWithCar` with five raw REST calls. It creates the user, answers the OTP with `server.lastOtp`, sets the PIN, logs in with the PIN to get `token`, then puts the name "Anna Berg". It then adds a vehicle. Its own `call` helper builds an `HttpRequest` against `server.url() + "api/"`, attaches the bearer token if there is one, and throws an `AssertionError` on any status of 300 or above. The user test base and the car test base carry near-identical copies of both the registration sequence and `call`. The car base differs mainly because it stores the phone with the "49" already prefixed. The `@Before` method `locateInBerlin` also grants the location permissions itself and simulates a GPS fix at 52.52, 13.40.

The cause is plain duplication. Every subclass family needed "a user at the server" and "talk to the server as another device", so each grew its own version. The common parent, `AppTestBase`, is where these belong. I'm moving `token`, `call` and a `registerAtServer(phone, lastName)` there. The last name is a parameter because that is the one field I want callers to vary. Both the services and user bases pass "Berg", which keeps their current profile data unchanged. `registerAtServer` always prefixes "+49" and passes "49" + phone to `lastOtp`, matching what the services and user bases do now. The car base's already-prefixed phone needs a look when it is switched over. The location setup also moves up, behind something like `allowLocation()` in `AppTestBase`. It probably keeps the same permissions and Berlin coordinates, so `locateInBerlin` shrinks to the verbose switch plus that call.

I considered keeping `call` per base and only sharing registration. But registration itself needs `call` and `token`, so splitting them would just move the duplication. Putting both in the parent also lets the `token` field drop out of each subclass's field list. `vehicleId` stays in the services base, since adding the car is still specific to it.

The second part is the repeated flows in the service-request tests. I'm adding a static `send(activity, path, sendButton)`. It reads `server.calls(path)`, taps the last view with the send label, waits until "Request sent" appears, and asserts the count went up by exactly one. Reading the count before the click matters, because earlier steps in the same test may already have hit that path. I'm also adding `cancelFromMyRequests(type, screen, shown...)`. It signs in, opens My requests from the dealers hub and taps the request type, then waits for the viewer screen until every expected text is present. After that it opens the dots menu, confirms "Cancel and delete request?", waits for the viewer to finish, and asserts exactly one more call to `users/me/requests/erase`. Waiting on all the shown texts before touching the menu avoids racing a viewer that has not finished loading.

One edge case is that `send` is static and depends on `server` being accessible statically. That should hold, since the current helpers use it the same way. In `call`, an empty body still returns null, and `registerAtServer` only dereferences the responses that carry JSON. Once the copies are gone, the unused imports (Gson, `java.net.http`, location classes, `Manifest`, `Context`) come out of the subclasses and the needed ones go into `AppTestBase`.

Other files have to switch over as well: the user base's `register`, the car base's `registerUserWithCar`, and the concrete service and shop tests that currently spell out the send and cancel steps. The existing tests are the check here. They should pass unchanged in behaviour. The new helpers pin down that each send reaches the server exactly once and each cancel issues exactly one erase.